The ad manager and its listener classes call the ads SDK through single-letter types and methods such as e, j, a_2, a(), g() and h(). It is unclear which SDK callback each one overrides or which call each one makes. That makes the banner and interstitial logic hard to read and review, and risky to change. The ad code should use the SDK's documented names for requests, interstitial loading and showing, load errors, banner listeners, full-screen callbacks and initialization status. Banners, interstitials, fallback ad units, click counting and the show interval must all behave as they do now.

AdManager does three things against the ads SDK. It loads an interstitial, with one retry on a fallback unit id. It loads a banner into an AdView, with a switch to a fallback banner. It shows the interstitial once the interval has passed since the last recorded show. Each of these goes through unclear identifiers. The request is built from e and e.a_2. The load call is a static a on c.b.b.a.a.x.a_2. The load callback type is c.b.b.a.a.x.b_2, and the load error is j, whose code is read from a field named a. The banner listener is c.b.b.a.a.c_2, with overrides named a(), a(j), b(), g(), h() and Z(). Nothing in those names tells a reader which event triggers the click counter or the banner reveal.

My plan is a rename onto the SDK's public API. I keep the control flow exactly as it is. The request becomes AdRequest.Builder and AdRequest, and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback. The load callback's two methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). onAdLoaded no longer needs a cast from Object, because the ad arrives typed. The full-screen callback is attached with setFullScreenContentCallback, the banner load becomes adView.loadAd, and the show becomes interstitial.show(activity). I prefer this over wrapping the existing calls in helpers with readable names. Helpers would keep the unclear types underneath and add a layer without removing the confusion.

The risky part is matching each single-letter override to the right lifecycle method, because behaviour hangs off specific ones. In the banner listener, g() holds the subscription check and banner reveal, so it maps to onAdLoaded. h() increments AdClickCountKey, so it maps to onAdOpened. The empty overrides map to onAdClosed, onAdImpression and onAdClicked. If I swap onAdOpened with onAdClicked, the click count silently breaks. AdEventListener has the same problem. The show-failure path that drops the ad and releases the pending callback goes to onAdFailedToShowFullScreenContent. Dismissal and preloading go to onAdDismissedFullScreenContent. recordFullAdShown, which showInterstitial checks against the interval, goes to onAdShowedFullScreenContent.

The error checks currently compare the code against a literal 3, in both the interstitial and the banner path. I want to use AdRequest.ERROR_CODE_NO_FILL through getCode(). I need to confirm that this constant is 3, so the retry conditions stay exactly the same. On interstitial load, any other code, or a missing fallbackUnitId, still sets hasBeenLoaded. On banner load, only that code moves to fallbackBanner.

Other files have to follow. AdEventListener has to extend FullScreenContentCallback. AdFormListener has to implement OnInitializationCompleteListener and keep ignoring the status it receives. Whatever creates the AdView, starts initialization or otherwise refers to the old types probably needs the same treatment, and I still need to search the project for remaining references. The interstitial field becomes an InterstitialAd, so anything outside this class that reads it needs a look too.

Tests should pin down the mapped behaviour. A no-fill interstitial failure with a fallback id should trigger exactly one load on the fallback. Any other failure should set hasBeenLoaded. A no-fill banner failure should swap to the fallback banner. A successful banner load should show it, or hide it if a subscription appeared meanwhile. An opened banner should increment the click count by one. A shown interstitial should record the show time, and showInterstitial should call show only once the interval has passed.